The ad manager module no longer builds. Several classes the central ad manager depends on have been moved or renamed: the config JSON parser, the main-thread dispatch helper, the native request bridge, and the ad slot, callback and load-request types. The manager and its neighbours (native ad manager, splash loader, card views, bridge) still point at the old names, and the ad listener factory builds the wrong kind of object. Every file should refer to the current classes consistently so the project compiles again, with ads loaded, shown and closed exactly as before.

AdManager3 has three classes of broken reference. It imports ConfigStore from app.ad.image, but the parser it calls with parseJsonMap now lives under app.asset.crypto. It schedules UI work through MainThreadRunner.runOnMainThread in about ten places: hideAdLayout, showAdLayout, requestAd, tryOpenAd dispatch, closeAd, the two show-state toggles, and others. Meanwhile it already imports MainHandler from the same package, and the splash loader uses MainHandler too. parseAdRequest also calls NativeBridge.requestRaw, a type that no longer resolves.

The clean fix is to follow the code to where it now lives, not to add shims. I could keep a MainThreadRunner class that forwards to MainHandler. That would leave two names for one job, though, and the rest of the codebase has already standardised on MainHandler. So I switch every runOnMainThread call to MainHandler and drop the MainThreadRunner import. I keep the Runnable bodies as they are: layout lookups through getLayout, plugin.loadAdSource, tryOpenAd with createAdListener, closeAd. One thing still needs a look. I should confirm that MainHandler.runOnMainThread treats a call made on the main thread the same way the old helper did, either running it inline or posting it. Several of these blocks sit inside synchronized (this), and a difference in timing could reorder layout changes. For the native request, the entry point is now rkulzb.oLelOf. The name is unclear, but it takes the same six arguments: params, priceFloor, sourceId, width, height and a trailing 0. Its string result goes through ConfigStore.parseJsonMap unchanged. If the parsed map lacks the expected key, the method should still log and return null.

There are two type-level errors. First, requestAd takes an AdSourceInfo and hands it to plugin.loadAdSource. The adapter's load method now works with LoadRequest, so the parameter and the captured final local both become LoadRequest. Any callers of requestAd will need to pass that type, and I still need to check that AdSourceAdapter.loadAdSource really declares LoadRequest. Second, createAdListener is declared to return AdCallback, yet its body builds an anonymous AdContainer. AdContainer is the view type from ad.view that the native ad manager uses for views, not a listener, so this cannot compile. The anonymous class has to be an AdCallback. Its overrides, such as addADView(View, String), must then match that interface's methods.

The same renaming runs through the neighbouring files. The slot type AdSlot2 becomes AdRequest everywhere. That covers NativeAdManager's getMsgViewByOpentype, show and closeEmbeddedAd, plus SplashAdLoader's closeAd, fetchSplashAD and its static logSlotEvent calls with the Events constants. It also covers AdBridge's closeEmbeddedAd and dispatchNativeAd. AdCallback had been imported from two stale packages, app.ads.core.manager and app.ads.core.slot, and now comes from app.ads.manager. FullScreenAdView's TextCallback moves from the old AdConfig view type to AdHost, and NativeAdManager builds NativeAdView2 for case 1 instead of NativeAdView3. AdManager3's parseAdInfos and getAdInfoById must then hand back AdRequest, since NativeAdManager assigns their results to AdRequest types.

On edge cases, nothing here should change behaviour. The null checks on request, the showState guards (only acting when it is not already 0 or 1), and parseAdRequest's return of null when the key is missing all stay as they are. The thing to avoid is mistyping a plugin lookup or silently changing the dispatch thread.

For tests, a full compile is the first gate. Beyond that, I would check four things. createAdListener should return an AdCallback that forwards addADView. requestAd should return false when no plugin is found, and otherwise run loadAdSource on the main thread with the same LoadRequest instance. parseAdRequest should return null when the parsed map lacks the required key. Finally, hideAdLayout and showAdLayout should touch their layouts only on the main thread.